RowImageDrawable refers to the row's image view by a `$`-joined class name, ConversationRowImage$RowImageView, which has no Java source to resolve against. The drawable should compile against the real image view type, so that it builds and can take the row's image view.

Today the drawable imports and types its `view` field and constructor parameter as ConversationRowImage$RowImageView. That is a binary-style name for a nested class. In Java source a nested class is written as Outer.Inner, and there is probably no top-level class spelled with the dollar sign that this could resolve to. The outer class ConversationRowImage now exists in com.pelnerio.conversationrow and holds RowImageView as a public static nested class. So the fix is to import ConversationRowImage and write ConversationRowImage.RowImageView for both the field and the constructor.

I could instead import the nested class directly, but qualifying it through the outer class keeps the row context visible at the use site. The drawable's behaviour stays the same: it still calls super(res, bitmap) and keeps the view. Other places that still spell the nested class with `$` probably need the same fix, and that still needs a look. A compile of this class, plus a test that the drawable can be built with a RowImageView and exposes it through `view`, would pin this down.